DisposableGroup, our container that holds a set of Disposables and disposes them together, does not build. It declares its storage as a DisposableSet, a type the project does not provide, and it uses Disposable, DisposableContainer and Exceptions without importing them. Until this is fixed, nothing that depends on the group can compile or be tested. I want the class to build against the RxJava 2 library it already uses, with its behaviour unchanged: lazy storage, add, addAll, remove, clear, size and dispose-all with error aggregation should all work exactly as their comments describe.

Right now the class stores its resources in a field typed DisposableSet<Disposable>. Both constructors fill it: the varargs one presizes it to the array length plus one, and the Iterable one uses the no-argument form. add and addAll create the set lazily when it is null, which the comments say happens after the empty constructor or clear(). remove returns false when the set is null or does not hold the item. size returns 0 for a null set. disposeAll reads the contents through keys() into an Object[] and collects any failures in a List<Throwable>. The code relies on exactly these operations: a capacity constructor, a no-arg constructor, add, remove returning a boolean, size and keys().

The problem is that DisposableSet is not a type the project has, so every declaration fails to compile. The file also never imports Disposable, DisposableContainer or Exceptions, even though the class implements the first two and the disposal path probably uses Exceptions.throwIfFatal. The file already imports ExceptionHelper from io.reactivex.internal.util, so this is RxJava 2 code. The library's own OpenHashSet in that same package provides the exact API the class calls, including a keys() that returns the raw backing array. That is what the library's CompositeDisposable uses for this same job.

I could write a small DisposableSet of our own, or switch to java.util.HashSet. Writing our own set duplicates a structure the library already ships and tests. HashSet allocates an entry object for each add and has no keys() method, so disposeAll would need rewriting, and that risks changing behaviour in a class that only needs to compile. Changing just the type to OpenHashSet leaves every call site and the locking untouched.

The edge case to check is that OpenHashSet.keys() returns the backing table, null slots included. disposeAll has to skip anything that is not a Disposable rather than casting blindly, and I will confirm the loop does that. Capacity is another: the varargs constructor passes length plus one, which is fine as an initial size hint because the set grows as needed. The null-set convention stays as it is, so remove and size keep their null checks. I also need to confirm that ObjectHelper is imported somewhere in the file, because it is used in both constructors.

Other edits are the missing imports for Disposable, Exceptions, DisposableContainer and OpenHashSet, all from io.reactivex packages. Every local variable and the disposeAll parameter must switch to the new type too, or the file will still fail to compile.

Tests should cover the following. Build the group from varargs and from an Iterable and check size. Add after the empty constructor to exercise lazy creation. remove should return false on an empty group and true for a held item, without disposing it when the contract says so. After clear, size should be 0 and the cleared items disposed. dispose should dispose every member, make a later add dispose the newcomer immediately, and be a no-op the second time. When more than one member throws, the failures should surface together, probably as a CompositeException.